The camera and gallery helper opens the gallery or camera even when the user denies the storage or camera permission. The permission result arrives but is ignored, so a denied request still goes ahead as if it were granted. Denial should leave things alone: no gallery, no camera, and no change to the stored photo location. The helper's permission, lifecycle and callback calls also use short, unclear names, which makes this behaviour hard to review. They should read as the ordinary permission and lifecycle library calls so the next reader can see what happens.

Right now `pickImage` and `takePhoto` each ask the permissions object for one permission, tie the result to the activity's ON_DESTROY scope and subscribe. The subscriber names the emitted value `granted` but never reads it. `ImageUtils.openGallery(activity)` or `ImageUtils.openCamera(activity)` runs for every emission, so a denied request still starts the intent. In the camera case, `photoUri` is also overwritten with whatever `openCamera` returns.

The bug was easy to miss because the calls are hard to read. The permissions field is typed `d` and the request method is `d(...)`. The converter factory is `f_2.a`, and the return type is `g.v.a.j_2`. The callback type passed to `runWithActivity` is `c`. The lifecycle is driven through `a(...)` and `b(...)`, and even the comment says "lifecycle.b". None of this shows that the code requests a permission and waits for a Boolean. The names are unclear, but the shape matches RxPermissions, AutoDispose's `autoDisposable` with its `AutoDisposeConverter`, androidx `Consumer`, and Lifecycle's `addObserver` and `removeObserver`. So I'm moving to those named APIs instead of wrapping the short names in local helpers. A wrapper would still hide what the calls do and add a layer nobody needs. The behaviour fix is small: each subscriber checks `granted` first and only then opens the gallery or assigns `photoUri`. On denial nothing happens, and `photoUri` keeps its previous value. I think that is right, because a later activity result should not be matched against a URI from a camera launch that never happened.

I'm keeping the structure the same. The weak reference is still cleared in the ON_DESTROY observer, and the observer still removes itself. `runWithActivity` is still a silent no-op once the activity is gone, and it calls `accept` just as before, so only its parameter type changes. The ON_DESTROY scope on the permission stream still drops results that arrive after destroy. I'm not adding an error handler to `subscribe`. That is a separate decision, and I'd rather not mix it into this fix.

Edge cases to think through: the user denies and then grants on a second tap, which should just work because each call makes a fresh request. The activity is destroyed while the permission dialog is up, which the existing scope already covers. There is also "don't ask again", which arrives as another `false`, so with this fix it quietly does nothing. The UI probably needs to tell the user about that, maybe through the `ToastUtils` or `ResourceUtils` already imported here. I'll leave that as a follow-up rather than guess at the wording now.

`ImageUtils` is used in the javadoc and in both request methods, so the file probably needs an explicit import for it. The other files that use the same short names for these libraries probably need the same renaming. I need to check that the RxPermissions and AutoDispose dependencies resolve under their real packages in the build, and that nothing else depends on the old type names.

A test should stub the permission stream to emit `false` and check that neither `openGallery` nor `openCamera` is called and that `photoUri` is unchanged. With `true`, each should be called exactly once, and `photoUri` should hold the returned value. A third case should move the lifecycle to destroyed before the result arrives and check that no launch happens.